Click-binding helpers live in several places today: binding.ClickBinder, viewutil.ClickBinder and ui.ClickBinder. Callers import whichever copy they happen to know, so behaviour can drift and fixes must be repeated. Every caller, this search editor listener included, should use one shared helper.

In SearchEditorActionListener, an unspecified or done editor action cancels autofill for the view's context. It then calls binding.ClickBinder.unbind on the TextView. After that it reads the fragment's searchEnabled value, and only runs a search when that value equals Boolean.TRUE. The other callers I'm updating reach similar helpers through viewutil.ClickBinder and ui.ClickBinder. Having separate classes is the real problem. I'm consolidating on the Kotlin file-level functions in app.view, which Java sees as the static class ClickBinderKt. Switching the import and the call to ClickBinderKt.unbind is enough here. The null-safe areEqual check and the autofill cancel stay exactly as they are.

I need to confirm that ClickBinderKt.unbind takes a plain View and matches the old unbind semantics, because this file's old helper came from the binding package, not viewutil or ui. Once no callers remain, the old ClickBinder copies should probably be deleted. A test should confirm that a done action still unbinds the editor and starts a search only when searchEnabled is true.